When the eye toggle is tapped on the login screen, the revealed password field is set to a bare visible-password variation with no text class. That is not a proper text input type, so the field may not behave like a normal text field while the password is shown. The password-change screen has the same toggle and the same problem. Showing the password should keep the field a plain text field with the visible-password variation, on both screens.

In LoginActivity the "show" branch of the eye toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, and the "hide" branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent. The fix is to OR TYPE_CLASS_TEXT into the visible case as well. It would be tempting to make the field a plain TYPE_CLASS_TEXT, but keeping the visible-password variation keeps the field marked as a password while it is shown.

PasswordManagerActivity has the same toggle with the same bare variation, so I give it the same fix. The cursor-restoring code after setInputType there stays as it is. The existing LoginActivityTest currently asserts the broken value, so I update it to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first click. Its second-click assertion already expects the hidden state with the text class.